Several click listeners and resolvers check the REORDER_TASKS permission by comparing the result of checkSelfPermission against a bare 0. Readers have to know or guess that 0 means "granted". The intent should be readable at a glance and stay the same everywhere, without changing behaviour.

In BuyPackageClickListener, the subscription intent gets FLAG_ACTIVITY_REORDER_TO_FRONT only when ContextCompat.checkSelfPermission for "android.permission.REORDER_TASKS" returns 0. That value is PackageManager.PERMISSION_GRANTED, so the logic is right but the literal hides its meaning. The same pattern repeats across the home redirect, learn tab, forum resolvers, notification receiver and the Kotlin chat activity. Some of those carry comments explaining that 0 means granted, which is a sign the code itself isn't saying it.

I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager where it isn't already present. I'm not pulling this into a shared helper, because the check is a one-liner and a named constant is enough. Comments that only explain the literal can be trimmed. Behaviour is identical: the flag still replaces earlier flags through setFlags when granted and is skipped otherwise. No test needs to change. A build confirming each import resolves is the main check.